Rotating the phone while planning or following a route on the map screen loses the navigation session. The chosen start and destination points, the computed route and whether hints are spoken are gone, and the screen's handles to the directions form and the navigator that the system brings back are lost. Reopening the restored directions form can also misbehave. After a rotation, the user should see the same form with its from/to labels, the same route and the same speech setting. Every new route should start speaking its hints. Back navigation around the navigator should stay consistent.

Today SearchGlActivity keeps routeFrom, routeTo, route, speaking, directionsFragment and navigatorFragment only as plain fields. A configuration change rebuilds the activity and resets all of them. The fragment manager, though, restores the DirectionsFragment and NavigatorFragment it held. So the restored UI points at an activity that no longer knows the route or those fragments. In onCreate, when savedInstanceState is not null, I plan to read the two point arrays and the speaking flag back from the bundle. I will take the route from getLastCustomNonConfigurationInstance, since a PathWrapper is probably not something I want to put into a Bundle. Then I will walk fragmentManager.getFragments() to pick up the restored directions and navigator instances. onSaveInstanceState writes the points and speaking, and onRetainCustomNonConfigurationInstance hands back route.

The subtler problem is the onStart overload. The directions form and purchase flow call onStart, onStop and onPause through listener interfaces. isCalledByFragment tells those calls apart from the system's by checking whether the lifecycle is at least RESUMED. During the system's super.onStart, the restored directions form builds its views, and it likely calls onStart through its listener at that moment. The state is not RESUMED then, so the call is taken for a system call and goes into super.onStart again instead of filling the labels. I could try to detect the form's call differently, for example through a separate listener method. But that touches the fragment's interface. The smaller fix is a flag set only around super.onStart. While it is true, nested calls count as fragment calls and reach the code that sets labels from routeFrom/routeTo. That code dereferences directionsFragment, which is why the field must be recovered in onCreate before onStart runs.

showRoute currently goes through showFragment, which probably puts the navigator on the back stack. The directions form already pops its own entry when it closes, and cancel/close remove the navigator explicitly. A back-stack entry for the navigator would then be stale, and it would get in the way once fragments are restored. So I add it with a plain transaction, using commitAllowingStateLoss as the existing removal does. A fresh route should also speak its hints until cancelled, so showRoute calls setSpeaking(true). A route carried across a rotation keeps its saved speaking value instead.

Edge cases: a rotation before any route exists leaves route null and the point arrays null. The existing null check on routeFrom already guards the from label. Only one instance of each fragment type should exist after restore. showRoute already removes a previous navigator if one is added. The rest of the onStart body, after the from label, still needs a look so that null points and a missing navigator are handled after restore.

A Robolectric test should pin this down. It computes a route on a small GraphHopper graph, recreates the activity, and asserts that the new activity is a different instance. It then checks that the directions labels and the navigator are still shown, that the route distance survives, and that speaking keeps its value. A second check should confirm that a new route turns speaking back on.